The midroll ad class has fallen out of step with the video ad base class and the anchor ad helper it builds on. The hooks it overrides, the current-ad index field it reads, and the anchor loading entry point it calls no longer match what those classes provide. As a result it no longer builds, and its midroll behaviour is at risk: skipping or handling errors when loading times out, posting the QR-code strategy when an ad starts, and picking the anchor creative for click pings. It should follow the current APIs again while keeping that behaviour exactly as it is.

MidrollAd extends VideoAdView and relies on it in a few places. It overrides a request-timeout hook. Before loading finishes, that hook reports a skip, and after loading, only error code 101 leads to the empty ping and destroy. It also overrides an ad-started hook that posts GoOnQrStrategyTask on the UI thread. In handleClickPing it reads the inherited current-ad index to choose an item from anchorBindingItem. For loading, it goes through AnchorAdHelper with an AnchorAdCallback. The other classes now use different names: the timeout path is informVideoFinished, the start hook is the protected onStartAd(int index), the index field is currentAdIndex, and the helper's entry point is loadAd. On the callback side, AnchorAdCallback now implements AnchorAdHelper.Callback, with onCreateFailed and onCreateFinish.

The fix is to move each use in MidrollAd onto the new names and leave the bodies as they are. The @Override annotations help here. They stop the old method names from compiling, so none of them can linger as a method that is never called. For the start hook, I match the new signature exactly. It becomes protected, it takes the index and passes it to super, and it keeps the UI-thread post after the parent runs. Adding a bridging method or keeping the old names as aliases in the parent would only keep two APIs alive.

I also update the comments that refer to the old names: the note in fireFailedEvent that says it branches like the timeout hook, and the handleClickPing note about the index. This keeps them accurate. The bounds check in handleClickPing stays the same, a strict greater-than against the items length, with the renamed field. Loading is still marked finished in the callback before either result, so a later timeout still takes the post-load branch.

Tests should pin down three things. First, when the timeout path fires before loading finishes, it skips with REQUEST_TIMEOUT. Second, after a failed or finished anchor load it takes the error-code branch. Third, starting an ad still posts the QR strategy task, and a click ping with an index past the end of the binding items is ignored. Other subclasses of VideoAdView and other users of AnchorAdHelper probably need the same renames, and I still need to check them.